The dashboard view model still refers to an unclear type, o_2, for its profile summary and imports News from a package that no longer holds it. Its types should match the rest of the app, where profile-style payloads are Gson JsonObject, so that the module builds.

Right now DashboardViewModel imports g.i.e.o_2 and exposes summary as LiveData<Result<o_2>>, lazily taken from repository.getProfile(). It also imports News from ir.dalrotor.models. The sibling view models are moving to Gson's JsonObject for their results. MainViewModel's options and GeneralViewModel's user are examples. So keeping o_2 here leaves DashboardViewModel out of step with them.

The fix is a type swap, not a behavior change. summary becomes LiveData<Result<JsonObject>>, still lazy, and still never fetching on read, as the doc comment says. I also point the News import at the notification-center package. For this to compile, MainViewModel2.getProfile() has to return LiveData<Result<JsonObject>>, which still needs a look. Callers observing summary probably also need checking for any o_2 references. A test should check that reading summary starts no request and that refreshData does.